The consent header row, RenderStructureHeader, lives in a file that is mostly about touch offsets and buttons such as CloseButton. It belongs beside RenderStructureBody and the other structure renderers. Move it there without changing how it behaves. Title, subtitle, key and expanded-state fallbacks, the card styling, and the expandable panel body should all stay exactly as they are today.

Right now RenderStructureHeader sits in this file between clearSecondOffset and CloseButton. It reads the structure's properties and falls back to the stored content for the title and subtitle, and for the key only when reading it throws. It keeps expanded in remember with no keys and draws a padded, rounded Card whose body is ExpandableSectionPanel. The function has nothing to do with its neighbours here. Its natural home is the file that holds RenderStructureBody. So I will delete it here and recreate it there, keeping the same signature, defaults and comments, so the remember-without-keys behaviour and the runCatching fallbacks do not change.

The destination file has to resolve every name the body uses. ExtendedColorsLocal needs to come from rendering.LocalExtendedColors instead of its current import. StructureContent becomes an alias for jalnovik.Consent, and ExpandableSectionPanel is imported from app.ui.screens3. Extension helpers for properties(), fallbackTitle, fallbackSubTitle, fallbackKey, expanded and cardBackground() will map the model fields to these names, and DesignTokens gets settingsOf. I still need to check whether this file's own imports (Card, RoundedCornerShape, DesignTokens and so on) become unused after the removal, and whether every call site still resolves. A test should confirm that a structure with no title shows the consent's title, that a missing key gives an empty string, and that the expanded state starts from the consent's selected value.